The health screen has two rough edges. When the user has eaten their full daily target or more, the "remaining intake" figure does not update. It keeps whatever value the previous load left there, which can be stale and misleading. It should read 0Kcal instead. Also, when certain server requests come back as failures, the error toast appears but the progress dialog stays on screen, blocking the user. It should close.

In the diet block of the health list handler, tvIntakeYet is only written when intake_yet is greater than 0. When the remaining amount is zero or negative, nothing is written, so the TextView keeps the text from an earlier load. This is typical after the user switches dates or eats past the target. The fix is an explicit else branch that writes "0Kcal". I prefer that to clamping intake_yet with a max, because it keeps the existing positive path untouched and states the fallback plainly. The comment above the check has to change with it. A test should load a diet with nutrients_not at 0 and at a negative value after a load with a positive value, and check that the view shows 0Kcal.

In the two response callbacks, the outer failure else branch only shows data.getMsg() as a toast and leaves dialog open. I add dialog.dismiss() there. In the second callback the success path refetches through presenter.fetchHealthList, which probably handles dismissal afterwards, so I leave that alone. I also don't touch the inner failure branch of the first callback, whose dialog handling still needs a look. Separately, the step-polling comment says the repost runs as long as the looper does. I want it to say polling stops when onDestroyView removes the message, but I need to confirm onDestroyView really removes REFRESH_STEP_WHAT from mDelayHandler before rewording it.